The view-styling helpers are being renamed across the email app. The OS-properties helper now lives in the `util` package with clearer method names, and the `ViewProperties` night-mode entry points have descriptive names. MySearchView still uses the old import and the old calls, so it no longer matches the rest of the code. It needs to move to the new names and behave exactly as before.

MySearchView imports OsProperties from com.vivo.email.app. During setup it calls ViewProperties.apply(this) and then sets the search edit frame's background. When it picks the input text colour, it checks OsProperties.isNightMode(): night mode uses search_view_text_color_dark_mode, otherwise search_input_text_color. The rest of the code now imports com.vivo.email.util.OsProperties and calls isNightModeUsed(). It also uses ViewProperties.resetNightMode… methods in place of apply, applyTo, applyProperty and setViewProperty. This view has to follow.

I switch the import to the util package and the check to isNightModeUsed(). I replace apply(this) with ViewProperties.resetNightModeForView(this). Other files pass single views to resetNightMode, so I still need to confirm that resetNightModeForView exists and does the same job. The hint colour and the branch logic stay unchanged. EmailOsProperties adds an isNightMode alias, but I use the new name directly. A test should check that the text colour still follows night mode and that the build compiles against the moved class.